In a theme with many units, scrolling the unit grid makes some ready or done unit cells appear dimmed, as if locked. Some also keep a lock icon, because recycled cells carry over the state of whatever cell they showed before. Each cell should always show its own unit's state, so users can tell which units they can open.

The adapter's bind has two paths. The "•••" cell sets its background to half alpha (127) and tints it. The unit path switches on themeUnit.status, and the existing comment admits the DONE and READY branches never reset alpha or the lock image. Alpha mutates the background drawable, and RecyclerView reuses ViewHolders. So a holder that once showed the dots cell, or a locked unit that dims again, keeps that look when it is rebound to a ready or done unit. The lock image does not get reset either.

I could reset alpha inside each status branch, but setting the background alpha to 255 once, before the switch, covers every status. Only the locked branch then needs to dim it again. In the dots path I hide holder.lockImage so a former locked cell doesn't keep its icon. I should still check that the locked branch really sets its own alpha and lock visibility. For a test, I'd add many alternating ready and locked units to Curiosity, scroll to the end, and check that every numbered cell has background alpha 255.